The class that bundles the direct and indirect source bodies of an outcome still types both parts as the unclear internal type e_2. It also builds its JSON by calling that type's e() method. Elsewhere the project is moving to the real, readable library types, and this class is out of step with them. Callers that hold an OSOutcomeSourceBody should be able to pass it in directly. The emitted JSON must keep its "direct" and "indirect" keys unchanged.

Right now d_2 stores two nullable e_2 fields, a for the direct body and b for the indirect body. The constructor and the chaining setters c and d take e_2, and the getters a() and b() return it. toJSONObject-style serialisation puts this.a.e() under "direct" and this.b.e() under "indirect", and skips either one when it is null. I can't tell what e_2 is from its name. The neighbouring loaders are being moved onto retrofit2 Call, Callback and Response and onto Gson, so this class should use com.onesignal.outcomes.domain.OSOutcomeSourceBody in the same way. I'm swapping the type in the fields, the constructor, the getters and the setters. Serialisation will call OSOutcomeSourceBody.toJSONObject() in place of e().

I'm keeping the class name, the method names, the null checks and the setters returning this, so the chaining and the "passing null clears that part" behaviour stay the same. A thin adapter around e_2 would also be possible, but that would keep the unclear type in use. Every caller that builds a d_2 or reads a() or b() has to supply or expect OSOutcomeSourceBody now, so those call sites still need a look. That is probably the outcome-event code. A test should check three things: both keys are present when both bodies are set, a key is left out when its body is null, and setting null through c or d removes that key.